When the cloud answers the house list request without any data, because the user has no house left, the main screen's house-list handling fails instead of going on. It should treat that answer as "no houses": the house id drops to 0 and the drawer's house list ends up empty.

In the house-list success callback, MainViewModel clears the local house list and stores baseResponse.getData(). It then loops over that same data to find the first house with defaultFlag 1, which sets currentHouseId, initialises the role type and logs in to TuYa. When the response carries no data field, getData() is probably null, and the for-each loop throws a NullPointerException. Everything after the loop never runs, so the current house is never reset.

The fix is to guard the loop with a null check and leave currentHouseId at 0, which already means "no default house". I keep the guard around the loop only, so the later code still runs with 0. I will update the comment to cover this case. localModel.addHouse also receives the same possibly-null list, so I still need to check that it accepts null.

A test should point the server URL at a local stub that answers listUserHouse with only code and msg. It should then open the dl_home drawer, wait until AppPref's house id is 0, and assert that rv_house's adapter data is empty.